In the startup guide, tapping the open button on the service switch screen finishes the screen with a success result, but it does not appear to actually turn on contact sync or start syncing. A user who chose to open the service during first-run setup would find it still off afterwards. When an account is already signed in, tapping open should turn the contact sync setting on and start the contact sync service, marking the start as coming from the startup guide. The tests should check both effects rather than only the finishing.

Right now the service switch screen's open button finishes the activity with RESULT_OK, and that is all the test checks. The wanted result is that the choice takes effect: the `sync_contact` setting in SettingManager becomes true, and HiSyncService is started with a `startSource` extra of "startupGuide", so that the sync side can tell the guide from other starts. This only makes sense with a signed-in account. So the test's `open()` helper saves and loads an AccountInfo2 account (name, service token, user id, account type) before building the activity. With an account present, the guide skips the sign-in and the services may be opened.

The base screen also starts the backup service. So the next started service is not always HiSyncService, and asserting on the first one would be fragile. The test should walk through the started services until it finds HiSyncService by component class name, assert that one exists, and check its extra. It should also assert the setting directly, because a service start alone does not prove the switch was saved.

The signed-in account probably carries over through AccountInfo2's state. If so, it would leak into other tests. NewHiSyncSettingActivityTest expects the login view when no account is signed in, so it needs a `@Before` that clears the account info and reloads it. The new service starts, along with other receivers that now start their own services, also break tests that took the first started service as theirs. ControlServiceTest and ReceiversTest should skip starts made by other components and pick the one for ControlService or RegistrationService by class name. Where they assert that no registration start happens, they should check for that service only, not for an empty queue. Other receivers that react to these broadcasts still need a look to be sure the filtering covers them.